The balance, withdrawal and category-list screens read their shared constants and helpers, such as the zero/one/ten sentinels, the intent-extra keys and the Gson instance, through explicit Java-style getter calls like getInt_ZREO() and getSTR_PRICE(). In Kotlin this is noisy and raises IDE warnings about using getters instead of property access. I want these screens to use Kotlin's property syntax for the same values. Behaviour must not change: the same extras, request parameters, paging and load-more rules. The goal is code that is easier to read and keep consistent across the activities.

In CurrentBalanceActivity every shared value except gson goes through a getter call. typeShopOrSupplier starts at getInt_ZREO() and pager at getInt_ONE(). onMsgResult branches on item against getInt_ZREO() and getInt_ONE(). setAdapterLoad ends load-more when a page has fewer than getInt_TEN() rows and otherwise calls loadMoreComplete. initView reads the extras with getSTR_SHOPORSUPPLIER() and getSTR_PRICE(). setHttp puts getPAGE() and getLIMIT() into the request map. The click handler forwards both extras to WithdrawActivity under the same getter-produced keys. None of this is wrong, but it reads like Java written in Kotlin.

The cause is that these values probably come from Java-side static or base-class getters. Kotlin already exposes a get-prefixed, no-argument Java method as a synthetic property, so int_ZREO, STR_PRICE, PAGE and gson resolve to the same calls. Switching to property access changes only how the source reads and clears the "use property access syntax" inspection. I prefer this to two alternatives. One is writing literal 0, 1 and 10 in place of the sentinels, which would break the link to the shared definitions. The other is introducing new Kotlin const vals, which would duplicate values that already have one home. Moving the definitions themselves is a larger change that I don't need here.

There are a few edge cases. The intent keys must resolve to exactly the same strings as before, because CurrentBalanceActivity, WithdrawActivity and CashWithdrawalActivity pass STR_SHOPORSUPPLIER, STR_PRICE and STR_FLAG between each other. Property access calls the same getter, so the keys stay identical. In CashWithdrawalActivity the when branches become int_ZREO ->, int_ONE ->, int_TWO -> and int_THREE ->. Kotlin accepts non-constant expressions as branch conditions, so that still compiles and matches the same way. getLIMIT() stays as a method call in setHttp. I am not converting it in this pass, and it is worth a look later to see whether it can follow the same style. gson!! also keeps its non-null assertion here, since nullability isn't what I'm changing.

Several other screens need the same treatment so the style is consistent. CashWithdrawalActivity reads the minimum amount, the bank list and the withdraw result. It also uses int_FOUR to show the last four card digits and passes STR_FLAG with int_TWO to PaySuccessActivity. WithdrawActivity forwards the type to WithdrawRecordActivity, and the type, price and flag to BankAlipayActivity and CashWithdrawalActivity. CategoryInfoListActivity has the same pager, first-page/next-page and fewer-than-ten load-more logic. Other callers probably exist as well, and each should be converted mechanically with no logic touched. Some comments still mention getInt_TEN() or getInt_ZREO() by their getter names, which is still accurate enough.

For tests, behaviour is what I need to pin down. A refresh should reset pager to one and request with tag zero. Load-more should increment pager before building the request and use tag one. The request map should carry the page and a limit of ten. A page with fewer than ten rows should end load-more, and a full page should keep it open. When the extras are absent, the type should default to zero. The same type and balance should reach the withdraw screen, and the bank and Alipay routes should receive flags one and two respectively.

A compile of the whole module will catch any getter I convert to a property that doesn't actually exist as one. That check matters more than anything runtime-related here, because the generated bytecode calls the same methods either way.